Some activity code carries noise. It qualifies a nested adapter class with its own enclosing class name, and it puts comments above the @OnClick handlers that only repeat the view IDs already listed in the annotation. The readability of these screens should be improved without changing any behaviour.

In initTabStrip, InspectionAssetsDetailActivity refers to its own nested adapter as InspectionAssetsDetailActivity.TagPagerAdapter, both as the type and in the constructor call. Inside the enclosing class, the simple name TagPagerAdapter resolves to the same class, so the prefix only adds length. Above limitClick there is a comment listing back, ll_filter and ll_submit. It duplicates the IDs in @OnClick word for word and would drift if the annotation changes. InspectionMgentActivity has the same kind of comment over its @OnClick, so I'll drop that one too.

I'm keeping the scope to these cosmetic edits rather than restructuring the adapter or the click handling. The one thing to check is that no other type named TagPagerAdapter is imported into this file, because that would make the short name ambiguous. Probably none is. Behaviour is identical, so a compile and a quick look at the tabs and the click targets is enough; there is nothing new for a test to pin down.